The hand-written navigation directions classes, CommunityStartFragmentDirections among them, do not compile against the NavDirections interface the project builds with. Their action ID and argument overrides must line up with that interface so the app builds and the existing navigation actions keep working.

Each private data class in these directions objects implements NavDirections. It overrides actionId as a val property and arguments as a val with a custom getter that builds a fresh Bundle on every read. That fits a Kotlin interface that declares properties. The NavDirections we build against probably declares getActionId() and getArguments() as methods instead, so Kotlin sees nothing to override. I could move to a library version that uses properties, but that is a wider dependency change. Overriding the two methods directly keeps the fix local. The bodies stay the same: the same R.id targets, the same put calls, the same keys, and a new Bundle on each call.

The same conversion applies to every directions class that overrides these members: CommunityStartFragmentDirections, the news, community, home and stats graph classes, and probably others I still need to check. StatsGraphDirections left actionId's type implicit, so I declare Int explicitly there. The type-test branches for SkillId and MedalType stay as they are. A test should build each direction and assert its action ID and its argument keys and values. It should include null ids and null arrays, which are still written under their keys.